In the goal log graph drawing code, the decoded background bitmap sits in a local named `test`. The name reads like leftover debugging and hides what the bitmap is for. It should be renamed to say it is the background. Drawing output must not change.

In ClsGoalLogGraph's drawing routine, after the faint green `#0c8dc63f` tint is laid over the canvas, the code decodes `R.drawable.goal_log_background` into a local called `test`. It replaces that with a mutable ARGB_8888 copy and draws it centred on the target bitmap using the width and height differences divided by 2.0f. The behaviour is fine; only the name is misleading. A reader could take `test` for scratch or debug code and delete it, which would drop the background image from the graph. Renaming it to `background` keeps the decode, copy and centred draw exactly as they are, with the same paint and offsets.

I am keeping this to a pure rename and not restructuring, for example by dropping the mutable copy, so the output stays identical. The same clean-up of test-like or vague locals is being applied in a few other classes (`alarmListTest`, `temp2`, the `is*` index variables), which keeps the pass consistent. No test should need changing. A rendering check would only confirm the background still appears centred under the goal line.